The order list adapter builds each order's header date using a Date variable called weatherDate and a String called OrderDate. The first name says nothing about orders. The second starts with a capital letter, as if it were a type, and sits right beside the Date it is made from. That makes the date-formatting code hard to read and easy to confuse. The names should say what each value is: the order's timestamp and its displayed text. Behaviour should not change.

In the header binding for an order, the code parses basketItem.getDate() as seconds and subtracts the app's timeZone, given in hours and converted to whole seconds. It builds a Date from the result in milliseconds, then feeds a Calendar. From that Calendar it forms a Jalali date string, appends ", hour:minute" and passes it through GC.toPersianNumber into holder.date. The logic is fine, but the Date is named weatherDate, probably copied from unrelated code, and the resulting text is named OrderDate with a capital. Someone reading this quickly could mistake the String for the timestamp. I am renaming the Date to orderDate and the String to orderDateText, so the object and its rendered text stay clearly apart. I will not try to merge this block into GC.numberToDate, which does nearly the same work. Doing so would change more than a rename, and the arithmetic is only close in how it is written (3600.0 here, 3600 there). I'll keep it a pure rename here.

Both names are local to the method, so nothing outside needs to change. Every use of each variable must be renamed, including the setText call, so nothing is left pointing at an old name. Other files are getting similar clarity renames, but they don't touch these locals. No new test is needed for the rename, but a check that one known timestamp and timeZone still give the same header text would confirm behaviour is unchanged.